The abstract screen test builds its host by reading the package name from the first entry of the launcher-screens list and pairing it with the screen class name. That ties every screen test to whatever happens to be listed first as a launcher. The test should instead build the component straight from the test application and the screen class, so it no longer relies on that list. The wait messages passed to runUntil also say "the player", which is misleading when a test is waiting on the app as a whole.

Right now start() builds the ComponentName from ScreenHost.launcherScreens().get(0).getPackageName() plus screenClass().getName(). The only thing it takes from the launcher list is a package name, and it always takes the first entry. If that list were empty, get(0) would fail before any screen opens. It also makes this abstract test depend on how ScreenHost enumerates launcher screens, which has nothing to do with the screen under test. Robolectric already gives the test application through RuntimeEnvironment.getApplication(). The ComponentName(Context, Class) constructor takes the package from that context and the class name from the class, which is exactly what I want. So I will use it and import RuntimeEnvironment. I could keep the string constructor and call getPackageName() on the application, but the Context/Class form is shorter and can't get the class name wrong.

The runUntil calls in click, option, the context-menu helper and the recreate test all pass "the player" as their description. The condition is always true, so these calls just let pending work settle. That work can be anything the app does, not only playback, so I will change the label to "the app". The label should not change what the tests check, since the condition stays true. It probably only shows up in a timeout message.

In ScreenHost, the doc comment on awaitRows mentions started services getting their intents. I will rewrite it to say what the method returns: it runs until the list shows rows, then gives back their titles. The existing subclass tests should pin this down. Each should still open its own screen and get the same rows as before, and recreate() should still restore the repeat state.